When the server's web login switch is off, a player who logs in with a sub-account should land on the sub-account login web page, and pressing back there should end the game cleanly rather than leave the player stuck or returned to a half-logged-in game. Today this is only checked by calling the anti-addiction manager directly. It should hold end to end, through a real SDK init, the config fetch and a normal login.

The current test, webLoginOffOpensWebPage, sets an account and calls AntiAddictionManager.getInstance().start(app, "pw", false) by hand. The false is passed in, so the test never shows that the server's webLoginSwitch reaches the manager through the real path. It also stops once the WebView has loaded the sub-account login URL, and says nothing about the back key on that page. A player who is kept out by anti-addiction and presses back should have the game end. The back handling of that page probably needs work elsewhere, and I still need to look at it.

So I am rewriting the test to run the whole flow. It sets webLoginSwitch to "false" on ConfigServer, calls VivoUnionSDK.initSdk, and waits until ConfigManager reports "false". The config load is asynchronous, so the wait polls up to 300 times with a 10 ms sleep. Then it sets the account and goes through the existing login("pw", "success") helper, not the manager. It still asserts the loaded URL, then presses back on the host and requires GameRun.exitStatus to be 0.

ConfigServer is shared state, so the switch goes back to "true" in a finally block. Otherwise a failure here would break later tests that expect web login on. One case to check: if the config never arrives, the poll simply runs out and the URL assertion fails. That is an acceptable signal. Running initSdk in this test also depends on the init order in DynamicSdkManager and AppStateManager, which are changing at the same time.